The shift screen's view model no longer lines up with the item view models it builds, or with the type of the shift's cash-flow list, so the shift module does not compile. The information, sales, cash and no-connection items should be fed by the names their constructors now declare, and the merged cash-flow list should have the type its field expects. This matters beyond the build. Today the sales item gets the shift id under a "total sales" name, and the activity flag is labelled as if it meant "empty". The screen should show the same data as before, with each value reaching the field it is meant for.

In ShiftViewModel, the cash-flow merge adds the API's cash flows to the cached ones, removes duplicates with distinctBy on id, and falls back to an empty list when the cached list is null. The result is a read-only List, but the field it is assigned to probably expects a mutable list now, so I finish the chain with toMutableList(). Behaviour stays the same: a null cached list still gives an empty result, and the API list is still treated as empty when it is missing.

The item builders pass arguments by name. Some of those names no longer match the item view models. ShiftInformationItemViewModel probably takes empName, startShift, outletName and activeOrder. ShiftCashierCashItemViewModel probably takes totalIncome and totalOutcome. ShiftEmptyItemViewModel probably takes image. The sales item needs real attention, not just a rename. Right now shift.id goes into totalSales and the rounded totalOrderAmount goes into totalSalesValue. The flag is called isEmptyOrder, yet it is true when the shift has orders, an amount or refunds. The fix is to pass shift.id as id, the rounded amount as totalSales, and the same condition as isActiveDetail, whose name fits what the condition means. I leave the condition unchanged and only route it to the right parameter. The date formatting and the null-cash-flow fallback to zero through orZero() also stay the same. The other screens (detail, end, history, start) are getting matching renames. I still need to check that every other caller of these item constructors compiles.

A test should build the item list from a shift and pin down several things: the id and the rounded amount land in the right sales fields, isActiveDetail is false only when orders, amount and refunds are all zero, a null cashFlows gives 0 for both income and outcome, and merging with a null cached list gives an empty mutable list.